The login screen's back-button behaviour has no test. Pressing back once should only show the "press again to exit" warning and leave the activity open. A second press should close the app. A regression in either step would either trap users or quit too easily.

SessionTest already checks that login stores the employee name and the read flag, and that SessionBackend reports the user as logged in. Nothing checks what LoginActivity does on KEYCODE_BACK, though. The activity probably keeps a timestamp or flag from the first press. It then shows the double_click_logout string and finishes only on a quick second press; I still need to confirm that in its onKeyDown.

I'll extend the existing login test rather than add a new one, since it already has a started login activity and the server set up. I start a fresh LoginActivity and call onKeyDown with KEYCODE_BACK and a null event. That assumes the handler only looks at the key code, which I need to confirm. After the first press, the test should assert that the latest toast matches the string resource and that the activity is not finishing. An immediate second press should then make isFinishing true. The test doesn't cover the timeout where the warning expires, and it needs the KeyEvent import.